In ActivityHandler, the local variable that holds `entity.fileUrl` is named `base64Uri`. Nothing in that code treats it as base64: it is a file URL that gets checked on disk and then loaded. The misleading name makes the rich push loading path harder to read and review. The variable should be named for what it actually holds, with no change in behaviour. The same applies to other unclear parameter names, such as `paramView` in the close click listener.

In the `contentType == 0` branch with a valid URL, the handler copies `entity.fileUrl` into a local called `base64Uri`. That local is used the same way for the full-screen `RichPushView` and for the `RichPushPage`. It must be non-empty, and once `RichPushActivity.strings[3]` is stripped out, it must point to an existing `File`. If both hold, the view loads it; otherwise the view falls back to `url`. Nothing decodes the value, so the name `base64Uri` is wrong and suggests a data-encoding step that does not happen.

I'll rename the local to `fileUrl` to match the field it comes from, and update all six uses across both branches. I'm choosing a plain rename rather than pulling the duplicated exists-check into a helper so that this stays purely cosmetic. Edge cases such as an empty string, a missing file, or the strip-then-check order must behave exactly as before.

In the same pass I'll rename `paramView` to `view` in `CloseClickListener.onClick`, which is also only a naming change. No test should change behaviour. Existing tests, if any, should still show that a present local file is loaded and a missing one falls back to `url` in both views.